Notice assembly in NDHCC118Assembler, and the same loop in the other notice assemblers, crashes with a NullPointerException when a manual-data row has a null field name. Such rows should be skipped as non-CaseNotesText, so that one incomplete row does not abort building the whole notice.

Right now the loop casts each element to VCoManualDataValuesCargo and calls getFieldName().equals("CaseNotesText"). The existing comment already says a null field name throws a NullPointerException there. The only thing the code wants is an exact, case-sensitive match on CaseNotesText, so a null name can simply mean "not a notes row." I'm flipping the comparison to "CaseNotesText".equals(getFieldName()). That reads the same for every non-null name and returns false for null. An explicit null check before the call would also work, but the literal-first form is shorter and fits a one-line edit across many assemblers.

The same pattern sits in NDNLIREHH90, NDMATBN97, NDLIHP093, NDTANFF72 and the others, so each needs the same fix. That comment about throwing NPE will be stale after the change and should probably be corrected. The bare getFieldName() call on the line before does nothing and can stay. A test should feed in a row with a null field name next to a CaseNotesText row. It should check that no exception is thrown and that only the notes row adds text to the freeform table.